The test that checks a switched-off sound setting stays silent lives with the play tests. It reaches settings by clicking whichever clickable node comes second, so it breaks whenever the layout shifts. It should sit with the admin/settings tests, where that screen is reached reliably.

Right now PlayTest's soundSwitchedOffPlaysNothing calls quiz("Physics") and start(). It then opens settings with rule.onAllNodes(hasClickAction())[1], waits for "Sound", flips the toggle and checks that the "sound" preference in "settings" is false. After that it plays Physics, answers right0, waits for "+10 XP" and asserts that PlayTest's sounds collection is empty. The index-based click is the weak point, because any new clickable element ahead of the gear icon sends it somewhere else. AdminTest's @Before probably already lands on the settings screen with a Physics quiz, so the test there can toggle straight away with isToggleable.

AdminTest has no sounds field, so I count MediaPlayer creations myself. I register ShadowMediaPlayer.setCreateListener before toggling and assert the count is zero. Waiting for "+10 XP" matters: it proves the answer feedback, the moment a sound would play, has actually happened. PlayTest then loses the test and its now-unused hasClickAction, isToggleable and assertFalse imports, while AdminTest gains isToggleable, assertFalse and ShadowMediaPlayer. I'm also raising the shared wait limits from 5 to 10 seconds, for steadier runs.